The parameter names of WorksFailView.setupAdapter do not match what they hold. The long-click listener is called loadMoreListener, and the load-more listener is called onItemChildClickListener2. Anyone reading or calling the method can easily pass or wire the wrong listener. The names should state each listener's role, and behaviour must stay exactly the same.

Right now setupAdapter takes an OnItemLongClickListener named loadMoreListener and passes it to setOnItemLongClickListener. It also takes a RequestLoadMoreListener named onItemChildClickListener2 and passes it to setOnLoadMoreListener. The wiring is correct by type, so nothing misbehaves. The names are simply misleading, because the one called loadMoreListener is not the load-more listener. I am renaming them to longClickListener and loadMoreListener, which matches the types and the setters they feed. The child-click parameter already has a fitting name, so it stays as it is.

This is a rename only. Parameter order, types and the build-once guard on adapter == null all stay the same, so callers compile unchanged, because Java call sites pass arguments by position. The same naming mix-ups exist in NeedCheckView.initAdapter, PublishedView.initAdapter and NeedProcessView.initAdapter, where names like itemListener, mListener, listener and listener2 are used. I am renaming those in the same pass so the view delegates stay consistent. No new tests are needed, because behaviour does not change.